The mirror screen code has misspelled identifiers, the touch listener field and the pinch-zoom threshold constant among them. This matches similar typos elsewhere in the app's permission and preview code. The misspellings make the code harder to search and read. The wanted outcome is correctly spelled names with no change in behaviour.

In MirrorFragment, the View.OnTouchListener field that handles pinch gestures is named mTouchListner. It is assigned to mRootLayout in the view-creation path. Inside the scale listener, the 0.03f constant is named SCALE_THREASHOLD. Both are plain typos, and nothing is wrong at runtime. Still, anyone grepping for "Listener" or "Threshold" misses them. The same cleanup is happening in other classes too, for example mRequstType and isFisrtShowDailog in the permission activity and releaseVews in the preview activity, so this file should match.

I rename the field to mTouchListener and update its one use in setOnTouchListener. I rename the constant to SCALE_THRESHOLD. I keep the value, the types and the listener body exactly as they are. The field is package-private and not private, so I probably need to search the project for any outside reference to the old name, and the same goes for every use of the constant inside the scale listener. A compile check is the real test. No behaviour test is needed, though pinch-zoom should still step the seekbar the same way afterwards.